The test list screen's navigation drawer uses an in-house toggle helper, DrawerToggleBase, not the standard support library toggle. The screen should use the standard AppCompat drawer toggle, so the drawer behaves and looks consistent with AppCompatActivity and the project relies less on a custom helper.

Right now TestList, an AppCompatActivity, holds its drawer toggle in a private field, drawerListener, typed as app.quiz.DrawerToggleBase and imported from the app's own package. Only the field type and import change here. The code that builds and uses drawerListener needs a check: ActionBarDrawerToggle from android.support.v7.app wants the activity, the DrawerLayout, and open/close description string resources, optionally with a Toolbar. If the current construction passes something else, such as a drawer icon drawable, it will not compile against the new type.

I am switching the type rather than reshaping DrawerToggleBase, because the support class already works with AppCompatActivity's action bar. The usual lifecycle hooks still matter. syncState after create, onConfigurationChanged forwarding, onOptionsItemSelected delegation, and registering the toggle as the DrawerLayout's listener should all be confirmed where drawerListener is used. A manual check should confirm that the hamburger icon opens and closes myDrawer and stays in sync after rotation.